Rotating the device or otherwise recreating the booking details screen stacks a second copy of the booking details fragment over the one the system restores. The screen should show exactly one fragment after recreation. The activity's fragment reference should point to that restored instance.

Right now onCreate in BookingDetailsActivity always builds a new BookingDetailsFragment from the trip id extra and adds it to android.R.id.content under FRAGMENT_TAG. On first launch that is fine. But on recreation, for example after a configuration change or process restore, the fragment manager already brings back the previous fragment from savedInstanceState, so we end up with two fragments layered in the same container. The activity's fragment field also points at the new copy rather than the restored one. I'll use the usual guard: build and add only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentByTag using FRAGMENT_TAG, since the add already registers that tag. A null trip extra still passes through as a null id on first create.

Other uses of the fragment field probably assume it is non-null, so that still needs a look. After recreation, findFragmentByTag could return null if the fragment was somehow removed. A test should recreate the activity and assert there is exactly one fragment with that tag, and that the field refers to it.